When both location permissions are missing, the rationale dialog tells users they lack precise location, even though they have not granted any location at all. The title and message should describe the bigger gap: with no location access, show the no-coarse-access text. The precise-location text should appear only when approximate location is granted and only fine is missing.

Right now `getMessageRes` and `getTitleRes` test `ACCESS_FINE_LOCATION` first. A user who denies all location produces a missing list holding both FINE and COARSE, so the fine check wins and they get `fineRes` and the `permission_rationale_title_location_no_fine_access` title. That text assumes approximate location already works, which is wrong here. The fix is to check `ACCESS_COARSE_LOCATION` first in both methods. The case the existing comment describes still works: with only approximate granted, the list is just [FINE], coarse does not match, and fine still returns `fineRes`. Notification handling comes after both location checks and stays where it is. The title still falls through to the notification title for an empty list. The comment describing the order needs updating to say coarse is checked first.

I'm reordering the checks instead of adding a "both missing" branch because COARSE in the list already means no location at all. The same ordering bug exists in the sibling `PermissionsHelper` rationale class, and it gets the identical swap so the two stay consistent. Tests should cover four cases for both title and message: FINE and COARSE together give coarse, FINE alone gives fine, POST_NOTIFICATIONS alone gives notification, and an empty list gives the notification title.